The search filter list for shades can't be used as it stands. The search adapter is written against unclear adapter and holder types and calls methods whose names say nothing, so it does not fit the FlexibleAdapter-based list classes. There is also no way to give it a shade search to display.

I want to hand the adapter a ShadeSearch and get one row per filter, with each multiple choice shown as a collapsible header over its choices. Flipping a switch, ticking a choice or typing a name should update the search and notify the listener, so the shade results follow the user's filters.

Right now SearchAdapter is typed against o1.a.a.g for the adapter, o1.a.b.c for the content holder and o1.a.b.b for the header holder. It also calls H(...), g() and f0(true), and treats isSelected() as a method. None of these names say what they are. The list classes around the adapter are now built on FlexibleAdapter. HeaderListItem is an AbstractExpandableHeaderItem over ExpandableViewHolder, and ContentListItem takes a FlexibleViewHolder. The search items now expose isSelected as a property. So the adapter has to be expressed in those terms before it can compile against them at all.

Most of the work is matching signatures. In MultipleHeaderItem, bindViewHolder has to take FlexibleAdapter<IFlexible<*>>, an ExpandableViewHolder and List<Any>?, and createViewHolder has to return an ExpandableViewHolder. MultipleHeaderHolder becomes an ExpandableViewHolder. ItemHolder's constructors and ContentItem's internal create and bind methods take FlexibleAdapter<*> and produce a FlexibleViewHolder. The position lookups in the switch listener and the text watcher become getItem(flexibleAdapterPosition). The start-up call becomes setDisplayHeadersAtStartUp(true). The fragment field is probably called fragmentReference in BaseItemAdapter, which still needs a look. ContentItem should spell out its type arguments (SearchItem, FlexibleViewHolder, MultipleHeaderItem) rather than rely on inference.

The missing piece is feeding a search in. I'm adding a public method that stores the ShadeSearch in shadeSearch and hands the mapped items to updateItems, which is probably BaseItemAdapter's way of replacing the list. A SearchItemMultiple becomes a MultipleHeaderItem, and each of its choices is added as a ContentItem sub-item under that header. Every other filter becomes a ContentItem with no header. I could let callers build the items themselves, but ContentItem is an inner class tied to this adapter, and the listeners read shadeSearch. Building both in one place keeps the search and the rows from drifting apart. Passing a null header requires ContentListItem's protected constructor to accept a nullable H, so that changes with this.

Some behaviour should stay as it is. Multiple-choice headers still start collapsed, so their choices only appear once the header is expanded. The switch still has its listener detached while isChecked is set during binding, and reattached only when there is an item. The listeners still look the item up by the holder's current position when the event fires, so a recycled holder edits the item it currently shows. That lookup still throws if it returns null.

The test should use a ShadeSearch with a basic filter, a multiple choice holding two choices, and a string filter. In a real RecyclerView, the rows are: row 0 the switch, row 1 the header, then the header's choices once it is expanded, then the string row after them.

The test should pin down these steps:
- Clicking the switch puts the fabrics tag under position 0 in the search's tags and counts one change.
- Expanding the header and ticking the second choice adds the leathers tag under the multiple's position 1, for two changes.
- After refreshing the header, its selected count reads "(1)".
- Typing "Oak" into the string row sets the search string and brings the count to three.

That covers each item type writing into the search, the listener firing once per edit, and the header reflecting its choices.